The window animation code in MyFrame draws compiler and IDE warnings because it calls static members through instance references. It pauses the loops by calling sleep on the current thread object, and it reads Calendar fields and month constants through a Calendar instance. These calls work, but they suggest that an instance is involved when it is not, and the warnings hide the ones that matter. The goal is to access these static members statically throughout the file. Behaviour must stay exactly the same, including the animation pacing and the Christmas-season sound selection.

Several loops in MyFrame pause with Thread.currentThread().sleep(n). There is the wait loop that runs while isOpened() is true, the slide and step animations that wait 30 ms between setBounds calls, and the hold loop that sleeps 20 ms per pass and breaks on killAnimationThreads. Thread.sleep is static. It always suspends the calling thread no matter which reference it is called through, so the currentThread() call adds nothing and only makes the compiler warn. The sound-selection code has the same pattern: it writes c.get(c.MONTH) == c.DECEMBER and c.get(c.DATE) with c being the Calendar instance. MONTH, DATE, DECEMBER and JANUARY are static constants on Calendar.

The cause is only a style issue, static members reached through instance expressions. It is not a functional bug. The fix is to qualify each one by its class: Thread.sleep(...) and Calendar.MONTH, Calendar.DATE, Calendar.DECEMBER, Calendar.JANUARY. I'm keeping c as the receiver for get(), because get is an instance method and has to read that Calendar's state. I considered suppressing the warnings or pulling the sleep calls into a helper. Suppression leaves the misleading form in place. A helper would change the structure of many loops, each with its own try/catch and logging, and that goes well past a warning cleanup. A straight requalification touches the least code.

I have to keep the Christmas condition exactly as it is. It is month equals December with date greater than 10, or month equals January with date less than 10. Since && binds tighter than ||, the grouping does not change when only the qualifiers change. I won't add parentheses or touch the bounds, so the show and hide file choices under the userHomePath audio directory stay the same. The sleep durations stay at 10, 30 and 20 ms, and every InterruptedException handler still logs at SEVERE through the MyFrame logger. The comment on the hold loop says it runs up to 100 times 20 ms. I'm not changing the loop count, so that stays as it is.

Nothing else should need to change, since the edits stay inside this file and keep the same semantics. I should still look for other Thread.currentThread().sleep or instance-qualified static uses in the same class, so the cleanup is complete here. A check with static-access warnings turned on would confirm it.

A test should pin down the date logic, because that is the one place where a slip in rewriting the boolean would actually change behaviour. With an injectable or fixed Calendar, it should check the edge days. December 10 should pick the normal sounds and December 11 the Christmas sounds. January 9 should pick the Christmas sounds and January 10 the normal ones. For the sleep edits, the existing animation behaviour is enough: windows should slide in and out at the same pace as before.